In the activity tabs, the commission list's lazy items are given their per-item content type by a lambda that does not match this list. The commission entries should get a value derived from the commission list by item index, so recycling and composition behave correctly.

In ActivityContentBuilder, the branch that renders commissions calls LazyListScope.items with the list size, a null key, keyLambda and a ComposableLambdaImpl wrapping CommissionListLambda. The key is null, and the third argument is the contentType slot. Today that slot gets a ContentTypeLambda built with selector 7 and the list. That class probably belongs to the compose UI code and serves several call sites by selector, so case 7 there likely does not give the index-to-item mapping this list needs. I plan to use IndexKeyLambda from common instead, with the same selector and list, add its import, and leave everything else as it is.

I am not changing the null key argument or the CommissionListLambda parameters (minWidth, height, sharedState, valueHolder). I still need to check what IndexKeyLambda returns for selector 7 and confirm it reads the list by index without going past size. A test should render a mixed commission list, scroll it, and check that each index gets the expected content type and that items are reused without showing the wrong content.